In the account screen, the two places that read the saved "estado" preference still cast the result to String, even though the preferences lookup now returns String values. The casts are redundant noise and hide the real type. Remove them without changing how the state label or spinner behaves.

Both the setup block that fills `tvEstado`/`tvSucursal` and `validaDatos()` read the state with `(String)session.getPreferencias().get("estado")`. Since only this file changes and the cast is simply dropped, I infer that `getPreferencias()` already returns a map typed with String values. The cast is then a leftover from an untyped or Object-valued map. It adds nothing and draws an IDE warning. I should still confirm the return type before dropping it. If it were anything else, compilation would fail rather than behave differently.

Removing the cast is the whole fix. Switching to `String.valueOf` would change null handling. `String.valueOf(null)` yields "null", which would slip past the `estado != null && !estado.isEmpty()` check. The spinner path relies on `estados.contains(estado)` returning false for null, so plain assignment keeps both behaviors identical. No test should need to change. Existing checks that the saved state shows and is selected still apply.